The dialog helpers in the shared utility class have short, unclear names like W3 and O4, so nobody can tell what they do when reading click handlers such as the upload-info dialog. Call sites across the app should read by purpose, with behaviour unchanged, so dialog code is easier to maintain.

In ShowUploadInfoClick, the upload-info dialog gets its close RelativeLayout from a nested call: O4 is handed the dialog, -2, -2 and 17, and its result goes into W3 along with 0, the dialog, false and R.id.close_relative. Judging by the arguments, O4 probably sets the window to wrap-content size with centred gravity, and W3 probably applies the cancelable flag and looks up the close view. The names say none of this, so anyone editing the handler has to open the helper class to follow it.

I'll rename the helpers to configureDialogWindow and showDialogCancelable and keep the argument order and values as they are. That way behaviour stays identical, and the only things to check are that every caller compiles and that the dialog still shows centred and closes from both buttons. The other call sites, such as the ones using Y4 and A3, need the same renaming in step, including the file that imports the class directly.